Several tests (TimelineUtil2Test, DraftsHelperTest and others) each repeat the same steps: load the picker's media buckets, wait for the callback, and take the "all" folder's list. This copy-paste makes the tests noisy and lets them drift apart. Tests should get "what the picker lists" from one shared place next to the fake media store.

Right now TimelineUtil2Test has a private listed() helper. It calls MediaUtils2.loadMediaBuckets with bucket index 0, stores the callback result in a one-element array, waits with Wait.until until that result is non-null, and returns the media list of bucket 0, which is the picker's "all" folder, newest first. DraftsHelperTest repeats the same steps inline in its setup. The fake media store already owns the rows these tests insert, so a static helper on FakeMediaStore is the natural home. From there every test asks the picker the same way. I will use RuntimeEnvironment.getApplication() instead of each test's app field, because a static method has no test instance to read it from. I am keeping the load going through MediaUtils2 rather than querying the fake provider directly. The point is to see the same list the real picker builds, including its ordering and its grouping into folders.

The call sites then change to FakeMediaStore.listed(), and the now-unused imports of BucketBean and MediaUtils2 drop out of those tests, with Wait and MediaData also dropping out of TimelineUtil2Test. The behaviour the tests already check stays the same: in the existing tests, the media added with 200 comes first and the one with 100 comes second. That covers the helper without needing a new test of its own.